BillingViewModel cannot be used from the Java helpers that drive the credit screen. The credit buttons, ViewModelSupplier and the other Java callers expect to find the price holders, the billing event flow and a few entry points under their own names: start a purchase by product index, fetch the credit-pack prices, signal a pending purchase, and run the purchases query. They cannot reach any of these today. Those callers need working access so prices show up and purchases can start from the Java side.

The view model already does the work, under names the Java side does not use. startPurchase(activity, productIndex) starts a purchase. setupBillingClient plus queryProductDetailsAsync with productDetailsParams and a PurchaseUpdateListener fetches the prices. CollectStateCoroutineL emits the pending-purchase event, and flowOf() exposes the event flow. queryPurchases is a suspend member, so Java cannot call it without a continuation. The state lives in private backing flows such as _billingLinkFlow, _purchaseStateFlow and _connectionState. The Java readers probably call .value on holders, as other code does with storage.value.

I will add thin aliases rather than rename anything, so Kotlin callers keep working. purchase delegates to startPurchase. queryPrices sets up the client first and uses a safe call, so a null billingClient simply skips the query. emitPendingPurchase runs the existing block directly in the caller's coroutine, passing it viewModelScope as its scope. For the holders, I expose @JvmField Lazy wrappers over the private flows, in the 0-to-6 order ViewModelSupplier reads them. That order is the fragile part: one swapped entry hands a caller the wrong flow with no compile error. The companion gets @JvmStatic flowOf and a queryPurchases that takes an explicit Continuation. It does this by casting the suspend function reference to a two-argument function, so SuspendStateHolder can resume it. The cast on productDetailsParams will throw if that field ever holds another type, so it still needs a look.

A test should check three things. First, each named holder's value is the very same instance as its backing flow. Second, purchase forwards the index unchanged. Third, the static queryPurchases either finishes or suspends and later resumes the given continuation.